The activities' onPermissionRequest handlers compare the SDK's request codes against bare literals 152 and 151. If the SDK changes those numbers, the Bluetooth-enable and app-settings prompts quietly stop appearing. These checks should follow the SDK's own definitions so they stay correct.

In ManagerLandingActivity, onPermissionRequest runs on the UI thread. It launches the Bluetooth enable intent through mBtResultLauncher when requestCode is 152. When it is 151, it opens the app details settings page. Any other code is ignored. The meaning of those numbers exists only in comments, and the comments are not even consistent: some say 151 is "permission not granted" and others say "app permissions". The values are owned by the garageprosdk, which probably already defines them in GlobalStaticKeys as RC_ENABLE_BT and RC_ENABLE_LOCATION. Referencing those constants ties the checks to the SDK instead of to copied numbers.

I could define local constants in the app instead, but that would just move the duplication. The same pattern appears in TechnicianLandingActivity, DetailsActivity and CGServiceAdviserHomeActivity, so all four need the same import and the same comparisons. Behaviour should stay the same if the constants really are 152 and 151, and that still needs a quick check in the SDK. A test should confirm that each SDK code triggers the matching intent and that an unrecognised code does nothing.